When someone comments on a show from its detail screen and that comment wins the content's reply red packet, nothing happens. The comment count goes up, but the red packet the server awarded is never presented, so the user does not learn they won. The show detail screen should open the reply red packet whenever the comment answer says one was won.

When the comment screen returns RESULT_OK, ShowDetailActivity's result handler bumps commentInfo's count and calls commentBar.notifyChange(). It never reads the "result" extra, so anything the server put in the answer is dropped. The answer's "data" object carries a reply_redpacket_key when the comment wins the reply red packet, along with fields such as user_name and des. CommentRedPacketPopupWindow already has a TYPE_COMMENT form that takes that JSON and shows it. So the fix is small: parse the result, take "data" with SafeJsonUtil.getJSONObject, and if reply_redpacket_key is non-empty (TextUtils.isEmpty), build the popup with TYPE_COMMENT and show it on this activity. I'll do this after the count update. An empty "{}" answer, the ordinary case, must still leave the count update working and show nothing. SafeJsonUtil should tolerate a missing "data", but I should confirm it does, along with what JSON.parseObject returns for a null extra.

For tests, the ShowDetailActivityTest flow that posts a comment should return an answer carrying reply_redpacket_key, user_name and des. It should assert that the count still reads "2" and that the latest popup shows the name and des. That is the real path, so the standalone reply-popup check in RowsAndSmallPopupsTest can go, along with its userId setup. That test is then only about the share packet, and its name should say so.